Torch mode in the Camera2 camera does not reliably turn the light on. This is worst when switching into torch from auto, on or red-eye flash. Selecting torch should always light the torch, whatever flash mode was used before, so users get a steady light for preview and recording.

When `flash` is `CameraViewConstants.FLASH_TORCH`, the builder only gets `FLASH_MODE_TORCH`. The other flash branches write `CONTROL_AE_MODE` to one of the flash-driven AE modes. In the Camera2 API, `FLASH_MODE` only controls the torch when the AE mode is `ON` or `OFF`. Under `ON_AUTO_FLASH`, `ON_ALWAYS_FLASH` or the red-eye mode, the AE routine owns the flash unit and the torch request is ignored. If the builder, or a request copied from it, still carries an earlier flash-driven AE mode, the torch stays dark. That is likely when the user moves from FLASH_AUTO or FLASH_ON to torch.

The fix is to set `CONTROL_AE_MODE_ON` explicitly in the torch branch, next to `FLASH_MODE_TORCH`. That way the branch no longer depends on whatever AE state the builder held before. I leave the other branches alone. I still need to check how the flash-off path resets `FLASH_MODE`, since a stale torch value could outlive a switch away from torch. A test should switch from FLASH_AUTO, and from FLASH_ON, to FLASH_TORCH. It should then confirm the resulting request has AE mode `ON` and flash mode `TORCH`.